The sport mode display config screen no longer matches the current APIs of the sport mode details screen and the analytics helper, so it does not build. Bring it back in line so removing a display still updates the details pager and the screen-view event is still logged.

Today, when the user removes a display that the custom mode contains, the fragment drops it from customMode.Displays. It then looks up the "SportModeDetails" fragment by tag, calls refreshDisplays on it and goes back. The details fragment's refresh call is now refreshPager, which its refresh() calls alongside updateTitle. I could call refresh() instead, but refresh() is documented as the thing to run when the details fragment is on top again. Here only the page set changes, so refreshPager is the narrower match. The comment that names the method has to follow the rename.

In onResume, the screen view is logged only while getUserVisibleHint() is true, and then updateTitle runs. That call should go through Analytics.logEvent with the same "Did navigate to SportModeScreenView" text. Other analytics call sites probably need a look too. A test should check two things. First, removing a display leaves the details pager's pages in step with the shortened list. Second, the event fires on resume only when the visible hint is set, while updateTitle runs on every resume.